On the first location fix, the select-home screen stores only latitude and longitude. The current city and its adcode are never worked out or kept. City-scoped features such as subway and bus lookups have no city to use until one is set some other way. A new run of the app also forgets it. The first fix should set the current city and adcode and persist them.

Right now the first-fix branch in SelectHomeFragment writes the fix's coordinates into a LocationCache, then clears locatePending and firstLocate. Nothing turns the fix into a city, so MyApplication's point model gets its city only from whatever the cache held, and the adcode is never filled. I'll reverse-geocode the fix with the fragment's existing geocoder and request one result. If the list is not empty, I copy that place's city and adcode onto MyApplication.getPointModel() and into the cache. The cache still needs setCity/setAdcode and a getAdcode. getCity should return null when nothing is stored, instead of an empty string. MyApplication also has to restore the adcode at startup.

The lookup is asynchronous, so the flags are cleared before it returns. A later fix still won't trigger it again. An empty result leaves the previous city in place. The test should simulate a first fix with no stored point. It then waits until the cache reports 上海市 with adcode 310000, and checks that the app's point model has that city too.